The story topic detail page shows the same 收藏 (favourite) button as the series list. Topics cannot be favourited: only stories and series are collected. Tapping it sends the topic id as a series, and the server refuses it. The topic page should not offer a favourite at all.

StoryTopicDetailActivity hosts a StoryTopicFragment. That fragment probably reuses the series-list layout, which includes story_list_favor_layout. The favourite there posts the topic id as a series (dataType 2). The backend refuses it, so the button never changes and no learnFavors record is written. A dead button is worse than no button. I'd rather not fork the layout or add a flag to the shared fragment, since other screens probably rely on it. Instead, the activity registers a FragmentLifecycleCallbacks on its own fragment manager, non-recursive. In onFragmentViewCreated it hides the favourite layout with GONE when the fragment is a StoryTopicFragment. The check runs on every view creation, so a recreated view is hidden again too.

The existing LearnRulesTest case clicks the favourite and asserts that nothing happened. It no longer fits. It should instead assert that story_list_favor_layout is GONE on the topic page. The comment describing code-2 behaviour also needs updating to say that topics have no favourite.